Use cases like HasUsername turn their FlowBuilder.build block into an Either by passing it through o0_2.b, a helper from androidx.appcompat.widget, along with a throwaway handler. That ties domain code to an unrelated UI-library class with an unclear name. Each check() should return its Either directly from the builder, with the same results.

Today HasUsername.check() calls o0_2.b(null, FlowBuilder.build { ... }, FlowResultHandler(null)). The null first argument and the handler built with null suggest the call only exists to unwrap the built flow into an Either<AppError, Boolean>. The block itself binds requireLoggedInUser around userRepository.getUser() and returns the result of the blank-phone-number check. The cause is a conversion routed through an appcompat widget class rather than through the flow API. I'll call .toEither() on the builder result and drop the o0_2 import. The body and its bind calls stay as they are, so short-circuiting on a Left from requireLoggedInUser or getUser should not change.

The same pattern appears in HasUserMigratedWebAccount, IsLorleLiaPending, the wallet sources, sign-in, sign-out, and the identity and drops use cases, so I'll apply it everywhere. That includes the variants that pass FlowErrorHandler or FlowEmitter and those built with create, flow or of. The FlowResultHandler import here may become unused and needs a look. A test should check all three outcomes: Right(true) for a user with a non-blank phone number, Right(false) for a blank or whitespace-only one, and an unchanged Left when there is no logged-in user.